The equals method in ApprovalDetailDto uses labeled blocks with opaque numeric names like label59 and label45. Readers cannot tell which field each block compares. The labels should name the field they check, matching the cleanup being done in the other DTO classes.

Inside equals, after the canEqual check, some of the nullable field comparisons sit in labeled blocks. The block breaks out when both values are null or when they are equal. Otherwise it falls through to return false. The labels label59 and label45 wrap the level and roleCode comparisons. Their numbers say nothing about what they guard. I rename each label after the field it checks: checkLevel and checkRoleCode. That keeps the control flow exactly as it is, so there is no risk to equality semantics. Restructuring the method into plain Objects.equals calls would be cleaner, but it is a bigger change than the readability fix needed here, and the other DTOs are getting the same label-only treatment.

Edge cases are unchanged. Null paired with null counts as equal, null paired with a value counts as unequal, and every break target still refers to its own enclosing block. Renaming has to cover both break statements in each block, or the class won't compile. No behaviour changes, so existing equality tests should pass as before. A quick test is still worthwhile. It should cover null level and roleCode on both sides and mismatched null versus non-null.